The "Texture analysis" entry in the Tools menu works, but its handler is a dense chain of conditionals packed into one inline lambda. The input dialog is hidden inside a ternary, there is one combined regex with an empty alternative, and the loop guard mixes in the blank check, which makes it hard to see what happens when the user cancels, leaves the field empty or types bad input. The surrounding setup code also uses long fully qualified class names. I want the same behaviour expressed in a readable, maintainable form, with the window's wiring code kept short.

Today the texture-analysis menu item is wired to a long lambda in the window's constructor. It takes the selected file references from m_dicomDataLoaderPanel. It asks for frame markers only when at least 4 files are selected, and it does this by making the ternary yield null otherwise. It shows the "Select at least 4…" message in that case. It checks the input against a pattern whose empty alternative lets a blank entry pass. Finally it parses four numbers in a loop whose guard also tests that the input is not blank, and opens ImageStackTextureAnalyzerFrame with a DicomImageSeriesData. Every path is there, but working out the cancel case means tracing how null flows through an if and two else-if branches. That is the problem: the logic is correct but opaque, and it sits in the middle of the area-by-area wiring.

I will move the body into a package-private method on the window and leave a one-line addMenuItem call with a short area comment, the same way the DICOM header action already delegates to showDicomHeaderOfSelectedFile. Inside the method I can use early returns. If there are fewer than 4 files, the method shows the message and stops before any dialog appears. If the dialog returns null, it stops silently. I will compute a timeSeries flag once from whether the input is blank. Only a time series gets validated, against the pattern without the empty alternative, which is clearer than folding the blank case into the regex. The parse loop then guards on timeSeries. In the blank case the four frame values stay 0 and the frame is opened with false, exactly as before.

I considered keeping the lambda and just reformatting it. But the mixed null/blank semantics are the real obstacle, and a named method with a Javadoc saying "at least 4, four markers or none for an image stack" documents the contract in one place. A package-private method also gives a seam for exercising the logic later, which an anonymous lambda does not.

Edge cases I need to preserve: fewer than 4 files gives the message and no input dialog. Cancel gives nothing. Empty or whitespace-only input gives an image stack. Four numbers separated by commas and/or whitespace are accepted, since the split uses the same separator class as the pattern. Three numbers, five numbers or non-digits give the "Give four frame numbers…" message. Trimming happens before matching and splitting, as before, so leading and trailing spaces stay harmless.

While I am here I will replace the fully qualified names with imports: DicomNetworkJobs, MultiDicomSliceViewFrame, ImageStackTextureAnalyzerFrame and DicomImageSeriesData. For the double-click check in the image viewer listener, I want to refer to TREE_ENTRY_DOUBLE_CLICKED_EVENT through DicomDataLoaderPanel, as the spectroscopy listener already does. It was previously referenced through DicomFileSelectionControl. I still need to confirm that DicomDataLoaderPanel exposes that same constant, probably by inheritance, so the event ID compared is unchanged. LinkedList and JOptionPane are presumably already imported, since the old lambda used them unqualified.

A test should pin down the decision logic, not the Swing dialogs. It should cover: with fewer than 4 files, no input prompt is shown. A null answer opens nothing. A blank answer opens an image stack. An answer like "3, 7 12,20" yields those four frames in order with timeSeries true. Malformed answers produce the warning and open nothing. Because the dialogs are modal, the test probably needs to run headless with the prompts stubbed, or the checks done by hand.